In the photo row, the images come out at inconsistent heights because they keep their natural aspect ratio within equal-width slots, and their corners are square. Each photo in the row should show as a uniform square tile with slightly rounded corners, giving a neat, even grid.

Right now each photo in the row is a plain RoundedImageView. It gets a LayoutParams of width 0, WRAP_CONTENT height and weight 1f, so the widths are equal. But with setAdjustViewBounds(true) and wrap-content height, each view's height follows its image's aspect ratio. That makes the tiles uneven, and no corner radius is ever set. I want every tile to be square. The simplest way is to override onMeasure on an anonymous subclass and pass the width spec as the height spec too, so the height always equals the weighted width. CENTER_CROP then fills the square. I'm choosing this over fixing the height in the LayoutParams because the width isn't known until layout runs.

For the corners I'll use the existing spacing dimension, sushi_spacing_micro, as the radius instead of adding a new dimen. A few things a test should pin down. Each child's measured height should equal its measured width for rows with different photo counts. Images that are very tall or very wide should still fill their tile. The rounded corners should show up as expected.